setMargin opens /etc/issue to pick the view origin but never closes the file handle, whether the read succeeds or throws. Each call leaks a descriptor. The file should always be released after reading, with the current origin behaviour unchanged.

Right now setMargin creates a RandomAccessFile on /etc/issue inside the try block and reads only its first line. It checks the release string for "UBUNTU" and, if found, calls view.setOrigin(-0.3f,0.8f). Any exception is caught and printed as "PRINTER Exception". Nothing ever closes f, so the descriptor stays open until the object happens to be finalized. That applies on the normal path and on the exception path, for example an empty file, which the comment says lands in the catch.

I'll declare f as null before the try and close it in a finally block, but only when it is non-null. It stays null if the constructor itself fails, such as when the file is missing. Any exception from close() is swallowed so it can't hide the catch's message or change behaviour. I'm not switching to try-with-resources here; the explicit finally keeps the existing catch and its message exactly as they are and is a smaller edit. A test should confirm the origin is still set for an Ubuntu first line and left alone otherwise, and that a missing file doesn't throw.